The banner/ad click listener lives under several packages (banner, adbanner, listener), and its callback names vary by screen (onAdShow/onAdClick, onAdPrimary/onAdSecondary, onBannerClick/onBannerExposure). Callers should share one listener type with one pair of callback names, so ad show/click reporting reads the same everywhere.

Right now NewHotFragment imports BannerClickListener from banner and overrides onAdShow and onAdClick, sending them to viewModel.uploadAdShow and viewModel.uploadAdClick. Other screens import the listener from adbanner or listener and override callbacks with different names for the same two events. I'm unifying on app.listener.BannerClickListener with onShow and onClick. I'd rather rename across the board than keep the old names alongside, since shims would keep the drift alive. Every implementer and adapter that takes the listener has to move in the same pass, or it won't compile.

The mapping has to stay exactly as it is. In this fragment onShow goes to uploadAdShow and onClick goes to uploadAdClick. The ClassifyProjIndex screen is the risky one: its onAdPrimary fed the click upload and onAdSecondary fed the show upload, so those map to onClick and onShow respectively. Whoever invokes the callbacks, probably the banner adapters, still needs a look so exposure and click fire on the right method. A test should confirm one show upload on exposure and one click upload on tap.